The baby screens' Robolectric tests need to go further than opening a screen and checking its text. They need to tap a row in a list, including a swiping list whose row sits inside a menu container. They need to pass a result from a screen started for a result back to the screen that started it. Tests also leak into each other today: answers, snackbars and the signed-in user from one test are still around when the next test starts. The shared test helper should support these steps and leave a clean state after each test.

Today the helper's closeAll pauses, stops and destroys every controller it opened, then clears the list. It does not run the main looper first. So any delayed posts the screens are still waiting on stay queued: answers coming back, and messages such as a snackbar, of which the process shows one at a time. These can fire later or pile up into the next test. The signed-in session set through AccountManager also stays in place. Before destroying the screens I will idle the main looper for a fixed Duration of five seconds. After closing them I will clear the session with saveUserSession(null, null). Running everything with the looper unbounded could spin forever on a repeating post, which is why I use a fixed window.

The new tests tap things inside list rows, such as the vaccine's complete button or a timeline photo. shows() only answers yes or no for a whole tree. I will add row(screen, listId, text), which walks the list's children and returns the first row that shows the text. When a child has a swipe_content container, it steps into that container's first child, so the returned row is the real content and not the swipe menu. If the list is missing or nothing matches, row returns null, which lets callers wait on it. shows() becomes package-visible so tests can check a single row or screen directly.

For screens started for a result, I will add returnResult(caller, callee). It uses shadowOf(caller).receiveResult with the callee's intent, result code and result intent. A test should pin down that row finds a swiped row's content, that a later test starts signed out with no leftover snackbar, and that the caller reacts to the returned result.